Cooking recipe inputs that name a specific item variant through a name descriptor with a non-zero aux value are expanded as the base item with aux 0. So recipes that accept only a particular variant show or match the wrong input. Name-descriptor inputs should keep the aux value they specify. Tag and molang descriptors should keep using aux 0.

In `expand`, an `ItemNameDescriptor` is resolved to its registry definition. For block items, the code already checks `itemName.auxValue()` against `BlockStateRewriter.blockItemState` and returns an empty list when that state does not exist. The final loop then throws the aux away and calls `createNetworkItem(definition.id(), (short) 0, (byte) 1, 0)` for every definition. A recipe that asks for a specific variant is therefore presented as variant 0. That is wrong for both block items and plain items whose meaning depends on aux. Tag and molang descriptors carry no aux of their own, so 0 is correct for them.

I'll keep a local `aux` that starts at 0 and is set from `itemName.auxValue()` only in the name-descriptor branch, after the block-state validation passes. The loop then uses that value. Setting aux once for the whole loop is simpler than building the name-descriptor item in a separate path, and it keeps the empty-item filtering shared. The list holds exactly one definition in that branch, so one aux for the whole list is fine. I'm not sure whether any existing descriptor carries a wildcard or special aux value, and I still need to check how `createNetworkItem` handles one. A test should expect a name descriptor with aux N to produce an item with aux N, and tag or molang descriptors to still produce aux 0.